Several local variable and parameter names in these classes are generic or meaningless, such as obtainStyledAttrs, resourceId2 and i/i2/i3. Readers have to trace each value back to see what it holds. These should be renamed so they say what they represent, and behavior must stay exactly the same.

In this text view, the TypedArray read from the appearance style resId is called obtainStyledAttrs. That name copies the method that returned it and says nothing about the contents. The array holds MaterialTextAppearance values from the appearance style, not the view's own attributes, so I want to name it appearanceAttrs. Everything else keeps its current order: the loop over indices 1 and 2 where the first resolving line height wins, the recycle before the result is used, and the check that lineHeight is at least 0 before setLineHeight. The same rename touches the getDimensionPixelSize argument and the recycle call. No logic changes.

I am doing the same cleanup alongside this. In ThemeOverlayHelper, the arrays and resource ids become styleArray, overlayId, themeArray, androidThemeId and themeId. In FeatureFlags, the parameters become fromIndex/toIndex/size, cornerFamily, expectedSize and attr. The existing tests should pass unchanged. If anything needs pinning down, it is that a style with neither line-height index set still leaves the current line height alone.